The card class in the poker table game names its fields first, last, enabled and dirty, and its header comment talks about bounds, so it reads like a generic range. In fact those fields hold a card's suit, its rank, whether it lies face up, and whether the user has raised it. Anyone reading the table logic, the comparison code or the tests has to translate each name in their head. The fields should carry names that say what they mean, and the game's behaviour must stay exactly the same.

Span is used as a playing card everywhere it appears. PokerTable builds each card with index / 13 into first and index % 13 into last, and it keeps a comment explaining that first is the suit and last is the rank. drawHand uses first * 13 + last as the sprite frame, draws the card back when enabled is false, and raises the card by 16 px when dirty is true on the user's hand. The strength comparison calls rankIndex on last and breaks ties on first. None of this fits the class comment about bounds that nobody checks. Leaving the names alone and adding more comments would only make the confusion worse, so I'm renaming the fields themselves to suit, rank, faceUp and selected, and the constructor parameters to match.

Because the fields are public, every reader and writer has to move with them. That means the Span class and its header comment, PokerTable's createCards, drawHand, the shuffle that rebuilds cards by suit * 13 + rank, the strength comparison, and the hint code that raises cards. On the test side it means TestSupport.strength and the assertions in TableTest. The createCards comment no longer has to map first and last onto suit and rank, so I'll trim it. I still need to search the project for any other code that touches these fields, since anything missed will fail to compile, and that's the useful signal.

No logic changes. The tests are worth keeping as they are, with the new names. They check that each seat gets 13 distinct cards ordered by strength, that only seat 0's cards are face up, that the holder of suit 3 rank 2 starts, and that key presses raise and lower cards through selected. If they all still pass, the rename changed nothing in behaviour.